In the sticky recruitment privilege screen, a failing price lookup or submission request crashes the app instead of being reported. Merging two sticky-jobs responses also breaks when the first one carries no data. Errors should surface through the viewmodel's normal error handling, and the merge should tolerate missing data.

The price query and the later submit call both subscribe with only an onNext lambda. If the stream errors, for example through a network failure or an error thrown by BusinessParamUnpackTransformer, RxJava has no error consumer. It probably routes the error to the global handler, which crashes the app or swallows it, and the user gets no feedback. I'll pass SystemErrorConsumer(this) as the second argument to both subscribe calls. That uses the viewmodel's shared error path instead of writing a custom onError lambda for each call site.

In the merge, `(resp1.data as StickyJobsResult)` throws if data is null. A safe call, `resp1.data?.is_publish_project`, passes null through instead. That only compiles if StickyJobsResult's first parameter is nullable, which still needs a check. Tests should cover an erroring price request and an erroring submit reaching the error consumer without a crash, and a merge whose first response has null data.